The app has a creator dashboard screen and a leaderboard screen, but the shared view model gives them nothing to show. The "Dashboard and leaderboard" section of the view model is empty. The dashboard should show a user's performance figures for a period they pick, such as the last 7 days. It should also let them apply for monetization and then see their updated status. The leaderboard should list the top users, up to however many the server's leaderboard settings allow. Without this, both screens stay blank.

Right now the view model's "Dashboard and leaderboard" section is an empty comment. The new screens need state to collect and actions to call. The dashboard screen reads the selected period and the dashboard data, and it triggers monetization submission. The leaderboard screen calls `loadLeaderboard()` from a `LaunchedEffect` and collects `leaderboard`. The repository is gaining `getDashboard(period)`, `submitMonetization()` and `getLeaderboard()`, all returning `Result`, so the view model only has to expose them as StateFlows in the same style as the rest of the class.

For the dashboard I keep two flows. One holds the period, defaulting to "7d", and the other holds the nullable `DashboardData`. `loadDashboard` sets the period synchronously, so the selection updates at once. The numbers only change once the server answers. The edge case is a user tapping between periods quickly: an older request could finish last and overwrite the newer one. I guard against that by writing the result only if `_dashboardPeriod.value` still equals the requested period. I could cancel the previous Job instead, but the check is simpler, though it still leaves a window where a stale response for the same period wins. On failure the old numbers stay. `submitMonetization` is a suspend function returning the Result, so the screen can show a dialog with the outcome. On success it reloads the current period, which should pick up the new monetization status. The leaderboard keeps an empty list until it loads and ignores failures. The limit lookup lives in the repository.

Tests should pin three things. A late response for an old period must not replace the data for the newer one. A successful submission must trigger a reload of the current period. A failed leaderboard load must leave the list empty.